The category details data adapter has fallen out of step with the classes it feeds. The category details and category summary view models now use different constructor parameter names, and the shared male/female drawable helper is a plain function that takes the context as an argument rather than an extension on Context. Until the adapter is brought in line, this part of the app does not build. The adapter should fill the same fields with the same values as before: visibility flags, title, age text, person drawable and last-updated text. Screen behaviour must not change.

Today `getViewModel` builds a `CategoryDetailsViewModel` from `ICategoryDetailsDataAdapter.Args`. It passes the metric values straight through and sets three flags. One is on when values exist, or when loading is neither running nor failed. One mirrors `isMetricsLoading`. One is on only when the list is empty and loading failed. The summary gets four things:
- a title picked by `ageType`: flexibility age, metabolic age, or an empty string
- a plural "years" string built from `currentAgeValue`, falling back to `dash_years`
- a gendered drawable
- the last-updated text

The adapter still uses the old parameter names (`metricValues`, `isNoDataMessageVisible`, `isMetricsLoading`, `isMetricsLoadingFailedMessageVisible`, `title`, `currentAge`, `lastUpdated`). It also calls `getMaleOrFemaleDrawable` as a Context extension. The view models and the helper now expect something else, so it no longer compiles.

The fix is a mechanical rename. I'll pass `listAdapterArgs`, `isMetricsVisible`, `isProgressVisible` and `isMetricsErrorVisible`. In the summary I'll pass `categoryName`, `categoryAgeText` and `lastUpdateText`. I'll call `getMaleOrFemaleDrawable(context, userProfileRepo, prefix)` with the same "person_flex" and "person_metabolic" prefixes. I could add a local extension shim so the old call shape keeps working. I'd rather not, because the other adapters call the helper with the context passed in, and one calling style is easier to follow.

Every boolean expression stays exactly as it is, including the operator precedence the comment describes. That means the metrics flag stays on during a reload while values exist, so the progress indicator and the list can both show at once. The `valueAsString?.toInt()` parsing and the empty-title fallback for other age types also stay as they are. I'll reword the comment to say "metrics flag", since "no-data flag" no longer matches the field.

Elsewhere, the presenter's `Args` construction has to use `currentAgeValue`, `isMetricsLoading` and `isMetricsLoadFailed`; those are already the names this adapter reads. Other adapters probably need the same kind of rename, and any tests or layout bindings that reference the old field names need a look.

A test should pin down the flags for each mix of empty or non-empty values with loading and failed states. It should also cover:
- the title for each age type
- the plural text versus the dash fallback
- the drawable being null for age types other than flex and metabolic